The push-notification helper that splits text into a title and content is called `buildPushNotification1`. The name says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name so callers and readers can tell it apart from the auto-id variant, with behaviour unchanged.

In `PushNotification`, `buildPushNotification1` takes a context, a notification id, the text and optional extras. It splits the text at the first newline into title and content, and with no newline it uses the whole text as the title. `buildPushNotificationAutoId` derives an id from the current millis modulo `Int.MAX_VALUE` and delegates to it. The trailing "1" is unclear, and it hides the real difference between the two entry points: one takes an explicit id and builds from raw text. I'll rename it to `buildPushNotificationFromText` and update the delegating call in the same class. The name describes the input rather than adding an overload, so the auto-id path stays distinct.

The method is public, so any external caller, such as a Kotlin class or a Java class through `PushNotificationInterface`, still needs a look. I also need to check whether the interface declares the old name. The Firebase service only calls `buildPushNotificationAutoId`, so it shouldn't be affected. A test should pin down the split: "Sale\nToday only" gives title "Sale" and content "Today only", and text with no newline gives an empty content.